In the WebView client's handling of URL query parameters, the local variable that holds the `ad_id_from` value is named `fromUrl`. The name suggests a URL, but the value is really the ad-ID source, which misleads anyone reading or changing the ad-ID writing logic. The variable should be renamed to reflect what it carries, with no change in behavior.

When the URI query is parsed, the code splits it on "&" and checks each parameter for "ad_id_from". If it finds one, it takes the substring that starts 11 characters after the match and stores it in `fromUrl`. Later, the ad ID is written only when the app is not launchable: the default package or launch class is empty, or the app is not installed. If at that point both this value and `categoryId` are non-empty, the code creates an `Adid` and calls `writeAdId` with the value, `conutryCode`, `categoryId` and `adType`. Nothing treats the value as a URL, so the name `fromUrl` is simply wrong, and it reads as if it were unrelated to the `ad_id_from` key it comes from.

I rename it to `adIdFrom` so it matches the query key. I update the declaration in the multi-variable `String` list, the assignment, the emptiness check and the `writeAdId` argument. The variable is local, so nothing outside the method depends on it. The misspelled `conutryCode` is also tempting to fix, but I leave it for a separate change to keep this one focused. Behavior stays the same, so no new test is needed. Existing tests that cover the `ad_id_from` parsing path should still pass unchanged.